When uploading pending shoes, a network failure or an unsuccessful response stops the upload chain silently, and the caller's callback never fires. Callers then wait indefinitely. Any failure in the chain should tell the caller about the error, so the caller can react.

Right now uploadShoes sends each pending shoe through RunDayApi2.createShoes and recurses with index + 1 after each success. It calls callback.onComplete only when index equals pendingShoes.size() - 1. The onFailure handler is empty. In onResponse, only the success branch does anything, so an unsuccessful response just falls through. Either way the chain ends and the callback is never invoked. The comment even documents this silent stop. Whoever is waiting on the callback, probably a sync flow or UI state, never learns the upload ended.

I'll call callback.onError(), guarded by the existing null check, in onFailure and in a new else branch for unsuccessful responses. I'll also update the comment to match. The chain still stops at the first failure, with no retry or skip. Shoes uploaded before that point keep their database update, and onComplete is still reached only on full success. Tests should check that onError fires exactly once on a thrown failure, on a non-success response, and on a failure in the middle of the chain, and that onComplete does not fire in any of those cases.